When the local-media tab goes away, it currently leaves things behind. Its own media server is still registered on the UPnP registry, and its registry listener is still attached. Its binding to the UPnP service is also never released. After leaving the tab, the phone can keep announcing a media server that nobody manages, and a destroyed screen keeps receiving registry events. Destroying the tab should take its media server, its listener and its service binding with it.

Today LocalActivity's onDestroy only unregisters its broadcast receiver and empties the shared static lists. The service connection's onServiceConnected creates a MediaUtils on port 8092, opens the media server, and adds a BrowseRegistryListener. Nothing undoes those steps, so the local device stays in the registry and the listener outlives the activity. The application-context binding to AndroidUpnpService also stays open. I'll make onDestroy remove registryListener from the registry when upnpService is non-null. It will close the media server when mediaUtils exists. If isBound is set, it clears the flag and unbinds serviceConnection from the application context, because the bind went through that context. It then nulls upnpService and AppState.upnpService so other code doesn't use a stale service. For the same reason, onServiceDisconnected should also mirror the null into AppState.upnpService. A DMS creation failure is currently only logged; a toast will make it visible too.

In MediaServerTest, the existing test already browses the local server through a live LocalActivity, so I'll keep its ActivityController and destroy it at the end. Three things should then hold. The registry's local devices are empty. No registered listener has LocalActivity as its enclosing class, which checks the inner listener class without needing a reference to it. The shadow application reports exactly one unbound service connection. That count is what confirms the unbind actually happened, and that it happened only once.